PriceDescriptionComponent no longer fits the design-system API that the rest of the component library is moving to, and it has to build again. Constant values should be assigned in the new style. Labelled receivers must point at a receiver that actually exists. The YogaLayout constructor calls need updating. Several price inputs now carry formatted text objects rather than plain strings, and the component has to check their text correctly. The visible result must not change: the same order, the same visibility rules, the same pre-cashback and formatted-price branches, and the same identifiers for tests and automation.

Right now the component builds its tree by calling set(value) on every bindable it fills with a constant: width, height, alignment, spacing, colours, text gravity, crossOut, boldFontStyle and so on. It also has a member extension Bindable<PaddingConfiguration>.set(block) that builds a PaddingConfiguration and pushes it. In several places it uses the label this@Model: when adding the two ContentElement slots to the layout, and when attaching the badge layout's view inside the BackgroundComponent. Two inner layouts are built with YogaLayout(context, attributeSet = null). The visibility and branch conditions call isNotEmpty() directly on oldFormattedPriceBindable, preCashbackPriceBindable, formattedPriceBindable and processingFeeLabelBindable.

The library now assigns constants through an eq extension in the extentions package, so I import eq and switch each constant assignment to it, including the two slot elements that start hidden. I rename the member padding helper to eq in the same way, so its name doesn't clash with the library's set. The padding.set { … } and cornerRadius.set { … } blocks stay as they are. They probably resolve to the library's block-taking set, which is still imported, but I need to confirm that they resolve there and not to anything local. ifBuilder and elseBuilder on the ConditionalNodes also get eq.

The this@Model labels look wrong for this scope. The slot properties belong to the component, so I add them through this@PriceDescriptionComponent. Inside the BackgroundComponent apply, the comment asks for the badge layout's view to go onto the background's own view. A bare view resolves to the innermost receiver that has one, which is the BackgroundComponent, so that is what I use, along with layout = badgeLayout. The YogaLayout constructor now names its nullable parameter identifier, so both calls need the new name. I'll check that passing null there still means "no identifier".

The price bindables now hold a text-bearing value, probably the AttributedText type used elsewhere, so their conditions need to check .text. That covers the cross-out row's visibility, the pre-cashback visibility, the combine that decides the formatted-price branch, and the processing-fee label. discountBadgeLabelBindable and priceDescriptionBindable keep calling isNotEmpty directly, which suggests they are still plain strings. I should confirm each bindable's declared type, and that text.by accepts the new value for every LabelElement fed from these bindables.

The behaviour must stay the same. The badge slot comes first, then the badge, then the price column. The cross-out row hides itself when the old price text is empty, so a pre-cashback price shown without an old price stays invisible, as the comment warns. The if branch needs an empty pre-cashback text and a non-empty formatted text. Every other case, including an empty formatted price, falls to the else branch, which sets no colour. I'm not fixing any of that here, only keeping it as it is. One edge case is formatted text whose string is empty but which still carries spans: it now counts as empty, which matches the old plain-string check.

Tests should pin these rules. The cross-out row is visible only when the old price text is non-empty. The badge shows only for a non-empty label. FORMATTED_PRICE_IDENTIFIER comes from the coloured branch exactly when the pre-cashback text is empty and the formatted text is not, and from the uncoloured branch otherwise. PRE_CASHBACK_PRICE_IDENTIFIER appears only when its text is non-empty. Both slots start hidden, and the badge label really is drawn inside the background view. Other components elsewhere are moving to the same API, so this file just needs to compile and behave the same way.